In the address list screen, the selected address gets lost in two situations where it should not. If the user searches with a keyword that matches nothing, the empty result wipes the selection, so closing the screen returns an empty id even though the chosen address still exists. Coming back from the address editor without a new id, for example after editing a different address, also blanks the selection. The selection should be cleared only when the list is genuinely empty with no filter, or when the editor deleted the chosen address.

Today the `handleAddresses` callback inside `loadAddresses` treats a null list and an empty list the same way. It shows an empty list and unconditionally sets `selectedAddressId` to "". The callback cannot tell a real "no addresses" state from a keyword search that simply matched nothing. In `onActivityResult` for `EDIT_ADDRESS` with `RESULT_OK`, `selectedAddressId` is overwritten with whatever `NEW_ADDRESS_ID` holds, even null or empty, before the emptiness check. So any edit that returns no id drops the current selection. `finish()` later writes that selection back, so the caller receives "".

For the search case, I make `keyword` final so the anonymous callback can read it. I clear the selection only when `TextUtils.isEmpty(keyword)`, meaning the unfiltered list really is empty. A filtered miss leaves the selection alone. For the editor case, I read the extra into a local `newAddressId` and assign it only when it is non-empty, updating the adapter highlight as before. The one legitimate reason to clear after an edit is that the chosen address was deleted. The editor probably signals that with an `is_chosen` boolean and no id, so I clear only when that flag is true. I still need to confirm the editor actually sets `is_chosen` that way. I also need to check whether the immediate result write that follows should reflect the kept selection, which it will, since it reads `selectedAddressId`.

Tests should cover the following. A keyword search returning null or empty keeps `selectedAddressId`. An unfiltered empty load clears it. An edit result with an empty id and no flag keeps the selection. An empty id with `is_chosen` true clears it. A non-empty id replaces it and updates the adapter highlight.